Across the app and its Robolectric grid test, every view lookup still wraps findViewById in an explicit cast such as (GridView) or (ImageView). These casts are now redundant noise that lint flags. Tidy them away so the code reads cleanly, with no change in behaviour.

In the test's tap helper, the grid is fetched with (GridView) grids.findViewById(gridId), and the detail image is fetched with (ImageView) detail.findViewById(imageViewId). The activities do the same in showGrid, in the detail onCreate methods, in RegisterActivity and in MainActivity. findViewById on an AppCompatActivity is probably declared generically as <T extends View> T in the library version the project builds against. If so, the cast adds nothing when the result is assigned to a typed local or field, because the type is inferred from the target. I still need to confirm that version so the build does not break.

I only drop casts where the result is assigned straight to a typed variable. Where findViewById is used inline without a target type, I keep the cast. The test's (TextView) detail.findViewById(textViewId) is one such case, since getText() is called on the expression directly and there is nothing to infer T from. The (ImageView) cast on the adapter's getView stays too, because getView returns a plain View. The existing test already pins down the behaviour: cell image, title, detail image and text. It should pass unchanged.